The Javadoc around the input pause handling reads backwards. It says the input is "unpaused" while the engine resets and "always left paused" afterwards. But setInputPaused hands its flag straight to the input's setEnabled, so anyone trusting these comments, including the one on stopRender, gets the opposite of what happens. The comments should describe, in plain terms, when the input takes frames and when it does not.

When the video input is the current input, setInputPaused calls videoInput.setEnabled(pause) with the flag unchanged. A picture input has no pause state. Calling it with false therefore stops the input taking frames, and calling it with true lets it take them again. The methods here wrap their work with false and then true. That means clearRenderState, renderFramesToBitmaps and the setItem step of applyStickerItem all run with the input taking no frames, and the input takes frames again afterwards. The existing comments describe these same calls with "paused" and "unpaused", which reads as the reverse of the behaviour. The old note that the input is always left paused after a reset is plain wrong. The stopRender comment, "Pauses the current input", has the same problem, because stopRender passes true.

I am rewriting the comments instead of flipping the flag or renaming the method. Flipping the flag would change runtime behaviour for every caller, stopRender included, and renaming the method would touch every call site; that is a separate decision the call sites would need looked at for. For the comments I am using "takes frames" / "takes no frames", so a reader does not have to work out what "paused" means here. On setInputPaused itself I am stating outright that the flag goes to setEnabled and how the bracketing works. The picture-input note stays as it is. Because nothing executable changes, no test is strictly needed. A useful one would check that setInputPaused(false) on a current video input results in setEnabled(false), so the comments stay accurate if the mapping is ever changed.